The day-chart analysis screen gives wrong results in three places. The 错综 sequence checks, forward and reverse, build the third branch from the day branch and not from the second branch in the chain. Because of this, real three-branch sequences are missed and unrelated charts can match. The "日课过弱" verdict ignores whether the hour branch's element can combine with the day stem. The marriage notes never show up, because ticking the marriage checkbox has no effect. I want all three to follow the intended rules so the analysis text can be trusted.

The 错综 test has to find three consecutive branches, each of which appears somewhere among the month, day or hour branch, in any position. The current code sets mixNext2 to the successor of mixNext1, which is right. It then sets mixNext3 to df.nextBranch(df.dayBranch), which is not the next link in the chain. The comment just above says the same thing, so the wrong rule is written down twice. The reverse case has the same bug in mixPrev3 = df.prevBranch(df.dayBranch). In both cases I'll derive the third branch from the second: nextBranch(mixNext2) and prevBranch(mixPrev2). I'll also fix the comment so it describes the real chain.

I keep the existing shape on purpose. The length() >= 1 guards stay, and they still cover the case where nextBranch or prevBranch returns an empty string. The membership checks against monthBranch, dayBranch and hourBranch stay as well. Only the source of the third branch changes. Wrap-around at the end of the twelve-branch cycle should be handled by nextBranch and prevBranch themselves, but I should check that they cycle rather than return an empty string at the ends. If they return empty, sequences that wrap would be silently dropped.

The "日课过弱" condition already checks that none of monthZhiWx, dayZhiWx or timeZhiWx equals dayGanWx. For combinability, though, it only tests the month and day elements against the stem. The hour branch is left out, which looks like an oversight, since the equality checks treat all three pillars the same way. Adding StemBranchTable.isCombinable(dayGanWx, timeZhiWx) makes the two sets of checks match. I'm leaving the strong-chart branch that follows alone. It compares monthZhiWx to dayGanWx three times, which is odd, but fixing that is a separate matter.

For marriage mode, the comment admits that nothing in the method sets df.marriageMode, so the MarriageAnalyzer notes can never appear. Reading marriageCb.isChecked() right before the check ties the output to what the user currently sees, and it avoids relying on some earlier state. The other option would be a listener on the checkbox that updates df. That would spread the state across more code and could go stale if df is rebuilt. Assigning the value at the point of use is simpler. I need to confirm that marriageCb is a field that is initialized before this code runs. Otherwise the call fails.

Tests should pin down the following. A chart whose month, day and hour branches are three consecutive branches, in any order, triggers 错综顺排. The reverse order triggers the reverse result. A chart where only the first two branches chain, and the day branch's own successor happens to be present, no longer matches. For the weakness test, a chart where only the hour branch's element combines with the day stem should no longer be labelled 日课过弱. Finally, the marriage notes should appear only when the checkbox is ticked.